WeatherTypeView exposes a public static helper, selectorOf, that only forwards to the view's own getSelector(). It widens the class's public surface for no benefit and adds an indirection. The focus listener should reach the selector directly, with focus behaviour unchanged.

Right now the focus-change listener set up in WeatherTypeView calls the static WeatherTypeView.selectorOf(WeatherTypeView.this). That method does nothing but return view.getSelector(). So the static wrapper is a pure pass-through, and it is public, which means other code could come to depend on it. The anonymous listener is nested in WeatherTypeView, so it can simply call WeatherTypeView.this.getSelector() itself. I could shrink selectorOf to private instead, but that still keeps a forwarding method with no purpose. Dropping it and calling getSelector() directly is the simplest fix.

Focus behaviour stays the same. The listener still takes the selector and calls setSelected with the focus flag. Because selectorOf is public, I still need to search the project for other callers before deleting it. They would probably need to switch to getSelector(), assuming that method can be reached from where they are. A test should check that gaining and losing focus toggles the selector's selected state.